The Tomcat install action has several small robustness bugs that show up during installs and upgrades. The uninstall branch can fail with a null pointer error when no existing installable units are reported. The Tomcat zip archive stays open if extraction throws. The check for an old backup directory looks in the wrong place, so stale backups are never cleaned up. When JVM options are read from the registry, a value from a previous key can carry over into the next one. Trailing NUL characters on user-supplied parameters are not stripped correctly, and that corrupts the argument string. All of these should behave correctly.

Several independent defects sit in this action. In the service-removal branch, `existingIUs.size()` is called with no null check, so a null list throws instead of skipping removal. I'll add a null guard to that condition rather than normalising the list upstream, because I haven't yet checked how `existingIUs` is filled. In the extraction method, `archFile.closeArchiveFile()` only runs after `deflate` succeeds. Any exception leaves the archive open, and that probably blocks the later `removeZipFile` or leaks a handle. I'll declare `archFile` outside the try block and close it in a finally block, guarded against null because the `Unpack` constructor itself may throw. The existing catch still logs and rethrows.

The backup cleanup builds `oldBackup` from `m_OldTomcatVersion + "_backup"` alone. That is a path relative to the working directory, so `exists()` almost never finds the real backup. I'll prefix it with `m_DestinationDirectory` and `File.separator`. I'm assuming that is where the old backup lives, and this should be checked against the code that creates backups. In the registry loop over `jvmKeys`, `value` is not reset for each key, so a key type the switch doesn't handle reuses the previous key's value. I'll reset it to an empty string at the top of each iteration.

For user parameters, the code compares the last character to the digit `'0'` where it means the NUL character `'\0'`. It also cuts with `substring(0, cnt-1)`, which drops one character too many. The correct cut is `substring(0, cnt)`, which removes only the terminator. That code still breaks on an empty `param`, since `cnt` becomes -1. I need to check whether empty values can reach it.

Tests should cover these cases:
- a parameter ending in NUL keeps every character before the NUL;
- a parameter without NUL is passed through unchanged;
- the backup path resolves under the destination directory;
- a failing deflate still closes the archive;
- a null `existingIUs` does not throw.